The cursor handle's semantics block in the driver panel (PanelContent.DrawPanel) needs a constructor and a switch case in the shared lambda class `h`. Without them, building that semantics block either fails or hits an unknown kind. It should construct and run as a harmless no-op.

Class `h` implements `ob.c_2` and takes a `kind` that `g` switches on. It already has a constructor that stores an item in `capture`, and cases such as kind 4 for the lazy item's dispose effect. DrawPanel's cursor handle builds kind 9 and captures a `t1.k_2` handle position. There is no constructor with that signature and no case 9, so that call site has nothing to bind to. I add a constructor taking `(int kind, t1.k_2 handlePosition)` that stores both into the existing fields.

For kind 9 I return `bb.q_2.a` without doing anything. The block only records selection-handle info under a semantics key that is used for tests, and as far as I can tell nothing in the app reads it, so copying that bookkeeping adds nothing. The other cases and the default branch stay as they are. A test should build `h(9, position)`, call `g` with any value, and check that it returns `bb.q_2.a` and does not throw.